Half A's screens built on the shared base activity never join the app's activity list. So when the app exits through pelbetecApp.exit(), those screens stay open. Every screen of that half should close along with the rest when the app exits.

Today BaseActivity only provides the header helpers (title and right-hand text) and the input checks. It does not override onCreate, so nothing registers its subclasses with the application object. pelbetecApp.exit() finishes whatever is in its list. Screens that extend BaseActivity therefore probably escape it unless each one registers itself, and I would rather not rely on every subclass remembering to do that. The single place they all pass through is BaseActivity.onCreate. I'll override it, call super first, then pelbetecApp.getApp().addActivity(this).

I still need to check a few things in the project. Any subclass that already calls addActivity itself could now be added twice, so I'll look at how addActivity handles duplicates. I also need to know whether finished activities are ever removed from the list. A test should start a BaseActivity subclass, call exit(), and assert that the screen is finishing.